The date pickers opened from the toolbar menu start on the wrong month. When a saved date (single, initial or final) or today's date is shown, the picker highlights the month after the intended one, for example February when the stored date is in January. Users then have to correct the month by hand, and may save the wrong date without noticing. The pickers should open on exactly the stored date, and on today for the "home" screen.

The helper reads the `${key}_date`, `${key}_date_initial` and `${key}_date_final` preferences, splits each one with `dateHelper`, and stores year, month and day in locals that are later handed to the date pickers. For "home" it overwrites all three sets with today's date. `getMonthInteger` probably returns the calendar month as people write it, 1 to 12. The picker widgets, like Android's `DatePickerDialog` and `Calendar`, count months from zero. So each value comes out one month ahead, and a December date gives 12, which is outside the valid range.

I subtract 1 at the point where each month is read, for all six reads, so every later use of `month`, `monthFirst` and `monthSecond` is zero-based. I don't change `getMonthInteger` itself, because other callers probably rely on its one-based result. I still need to check the listeners that build a date string from the picker's callback month. They probably need to add 1 back before saving, or the saved date will drift. A test should cover a January date, which must map to index 0, a December date, which must map to 11, and a round trip from the stored date through the picker and back that leaves the preference unchanged.